After an app-open ad has been shown once, the same ad appears again every time the user comes back to the app, and no new ad is ever requested. A shown ad should count as used up, so the next return fetches a fresh one.

Right now the show path calls `ad.c(activity)` but leaves `appOpenAd` set. `loadAd` returns early whenever `appOpenAd` is non-null, so nothing new is requested and every later return replays the same ad. The comment on `loadAd` suggests keeping `loadAd` as is and replacing the field there. I would rather not: an unshown ad that is still waiting would then be thrown away. Clearing `appOpenAd` right after showing is narrower. I'll update that comment to say an ad is held until it is shown.

On the next return, the "Can not show ad." branch already asks for an ad, so the return after that can show the new one. The test should drive the activity back through `restart()` and pin three things: the second return logs "Can not show ad.", the `AppOpenAd` log still has one entry, and a third return brings it to two. That last check probably relies on the fake ad loading synchronously.